The GooglePlay class has a few names that make it harder to read than it should be. The leaderboard loop builds each score entry in a variable called `tmp`. The snapshot write callback names its task `task2`. The public method `achievementsClientUnlock` spells its parameter `achivementId`. I'd like these names cleaned up so they describe what they hold and are spelled correctly. Behaviour must stay exactly the same: same JSON keys, same resolve messages, same method signature for callers.

Right now the leaderboard code walks `scoreIterator`. For each `LeaderboardScore` it builds a JSONObject named `tmp` with "player", "score" and "rank". If a put throws, it logs the JSONException and still appends the partly filled object to `jsonArray`, so the array keeps one entry per score. In the save path, `writeSnapshot(...)` gets a completion listener whose lambda parameter is `task2`. On success it resolves the page promise with 'success'; otherwise it logs the exception and resolves with 'fail'. `achievementsClientUnlock` passes its misspelled `achivementId` straight to `unlock` on the achievements client. None of this is broken. The names just don't describe their contents. `task2` probably only exists to avoid clashing with an outer lambda parameter, which makes the callback harder to follow.

The fix is a pure rename. `tmp` becomes `entry`, since it is one leaderboard entry. `task2` becomes `writeTask`, which says what the task is and still stays distinct from any enclosing task variable. The parameter becomes `achievementId`. I'm not changing the error handling or restructuring the listener. The comments around those blocks describe behaviour I intend to keep. Renaming a Java parameter doesn't change the method signature, and the lambda and local names are invisible outside their scope. Only the method name is bound to callers, so anything calling `achievementsClientUnlock`, such as a JS bridge, is unaffected, and I leave that name alone.

Nothing else in the file needs to change beyond every use inside each scope. A compile catches any missed reference. Behaviour should be identical, so existing tests, if any, should still confirm three things: the leaderboard JSON keeps the same keys and one entry per score, and the save callback resolves 'success' or 'fail' as before.